The Google Tags consent bottom sheet is out of step with the shared BottomSheet component and the design dimension tokens. It passes a dismiss callback under a name the component does not take, and it asks the sheet to close programmatically, which the component cannot do. After the user acts on consent, the sheet should slide away with its normal animation. Swipe, outside tap and the close icon should still report dismissal. Spacing should stay at 24 dp vertically and 16 dp horizontally.

The consent view builds its UI inside BottomSheet and passes `title`, `shouldClose` and `onDismissed`. The shared BottomSheet takes `onDismiss` and has no close flag. It also creates its `ModalBottomSheetState` inline inside the `ModalBottomSheet` call, so there is no handle to hide the sheet from outside. The spacers and paddings use `Dimension.Dp24.size` and `Dimension.Dp16.size`. Other consumers of the tokens probably read a raw value and wrap it in dp, and the consent view should do the same.

I want programmatic closing to live in the shared component, not in this one screen. So BottomSheet gains a `shouldClose` parameter that defaults to false, which leaves every existing caller as it is. The sheet state moves into a local, and a `LaunchedEffect` keyed on `shouldClose` calls `sheetState.hide()` when the flag turns true. The other option is for the consent view to drop the sheet from composition when consent is done. That works, but the sheet would vanish with no slide-out animation. In the consent view I rename the argument to `onDismiss` and switch the tokens to `Dimension.Dp24Alt.value.dp` and `Dimension.Dp16Alt.value.dp`. I am assuming those `Alt` tokens hold 24 and 16, and that is worth checking.

There are edge cases. The effect runs again only when the key changes, so a flag that stays true does not hide the sheet over and over. I still need to check whether a programmatic `hide()` ends up calling `onDismissRequest`. If it does not, the view model may never hear that the sheet closed, and the consent flow might need that signal.

A UI test should cover three things. Setting the close flag hides the sheet. Leaving it at its default keeps the sheet open. Swiping or tapping outside still calls the dismiss callback.